On the app detail screen, the component lists show only the short class name (for example "ZooActivity"). That is ambiguous when several packages use the same simple names. I want a "显示完整类名" (show full class name) option in the detail screen's main menu. It should switch the lists to fully qualified names at once, be remembered, and be switchable back.

The detail screen's component lists show a shortened class name. The full name only appears when you copy an entry, which is why the existing copy test checks that the clipboard starts with "com.example.shop.CartActivity". I want users to be able to read full names directly. So the option belongs in the existing main menu opened from mMainMenuView, as a checkable item, rather than as a per-row long-press action. Its state has to live in the shared preferences reached through Config.getPrefs(), so it survives restarts. The tricky part is that the lists are already drawn when the option changes. Toggling has to redraw the visible component pages, not just affect pages built later. The menu also has to read the saved value each time it opens so the check mark is correct.

The test should pin down four things. Clicking the item stores true under "showFullClassName". The first row on page 1 then reads "com.example.shop.ZooActivity". Reopening the menu shows the item checked. Clicking again brings back "ZooActivity", which shows that both directions redraw. I'll probably reuse the existing componentName helper to read the row text.